When customers are reassigned in the distribute-customer screen, the chosen person's name sometimes lands in the wrong field. The list should record the inviter name for invitation assignments and the booking name for booking assignments. That way it follows the same rule as the request type.

Inside the loop over ordersinfo2, each CustomereListEntity gets the name from mTvAssigner. Today the choice of field depends on an exact match of mGoTo against "更换邀约人". The existing comment says the type variable is derived with contains() instead. So a goto value that contains that phrase but is not exactly equal to it gives type 1 for the request, yet the entity gets its booking name set instead of its invite name. The list and the request then disagree about who was assigned.

The fix is to branch on type == 1 directly, so one decision drives both the request and the local entity. I won't tighten how type is computed, because other code probably relies on the contains() behaviour; that is worth a look. A test should feed a goto string that contains the phrase without matching it exactly and check that setInvitename receives the assigner text. It should also check that a non-inviter type still fills booksuccessname.